On the chart bill screen, switching from one bill tab to another by swiping does not update the selected bill type. Tapping share (tv_right) afterwards publishes the old title instead of the page the user is looking at. Sharing should always reflect the page currently on screen.

In ChartBillActivity, the tv_right handler posts a TaggedValue tagged "chart_bill_click" carrying selectedBillType. That field is probably updated only from the tab listener, which fires when a tab is tapped. A swipe on the viewpager changes the page without going through that path, so the posted title can be stale. Rather than adding a page-change listener to keep the field in sync, I'll read the title at click time from tabTitles indexed by viewpager.getCurrentItem(). That way it matches the visible page whichever way the user got there. The tag string stays exactly the same, because receivers match on it.

The existing ChartBillActivityTest currently reaches the second tab by clicking a child view inside tab_layout. That goes through the tab listener, so it would never catch this bug. I'll change it to call setCurrentItem(1) on the ViewPager, which stands in for a swipe to 月账单, and then click tv_right. The test should still check the share intent that follows. The ViewGroup import is then no longer needed, and ViewPager needs importing.